The code that parses news JSON uses names that don't match what they hold. In the video fragment, `catIds` holds one category object, the first entry of `category_arr`, and not a list of IDs. Other screens have similar names like `catId`, `jsonObject1`, and `inputFormat`. Rename them so readers can tell what each value is. Behaviour must not change.

In the video fragment, two parsing paths read `category_arr` and cast its first element to a JSONObject. One path sets `topBigCategoryID` from it. The other fills the model's category ID and slug. Both store that element in a variable called `catIds`, and the plural suggests a collection of IDs. It is really a single category object with `id` and `slug` fields, so I'm renaming it `firstCategory`. This matches the existing comment that the array must have at least one element. The cast, the `get(0)` indexing and the exception behaviour stay the same. An empty array still throws a JSONException and ends the loop, so only posts parsed before it are kept.

I'm making the same kind of rename in the other places. In the search and latest-home fragments, the array variable `catId` becomes `categoryArr`. In the video details activity, I rename the generic `jsonObject1`, the array `jsonArray1` and `inputFormat`, which actually does output formatting, and `phototopost`, which is really the URL query parameter. In the other home fragment, the authors callback's parameter shadows the `allNewsData` field. I'm renaming the parameter so the field can be reached without qualifying it. No test should need to change, and existing parsing tests, if any, should still pass unchanged.